The window setup code builds each label and button in three steps. It creates an implementation object under a throwaway local name such as label1Impl or button1Impl, initializes that local, and then casts it back to the interface type to store it in the field. The same pattern repeats for every control in every window class. It adds noise, invents names that mean nothing, and puts a cast in each step that a reader has to check. I want each control to be created and initialized directly through its field, with the same behaviour as today.

Right now, in the constructor of this window class, each control (标签1, 标签2, 按钮1, 按钮2) is built the same way. A u6807u7b7eImpl or u6309u94aeImpl is created with 窗口24 as parent and held in a local. Objects.initializeProperties is called on that local. Then the result is cast to u6807u7b7e or u6309u94ae and assigned to this.标签1 and so on. All later calls, such as 左边, 顶边, 透明度 and 可视, already go through the field, so the local exists only for those first two steps.

The cast is an upcast from the Impl class to its interface, so it does nothing at runtime. That also means the Impl is probably assignable straight into a field of interface type. I'll assign `new u6807u7b7eImpl(窗口24)` directly to 标签1 and call Objects.initializeProperties(标签1). That assumes initializeProperties accepts the interface-typed reference, probably as Object or a component base type. I still need to check its signature, because if it takes the Impl type specifically, this won't compile. It's the same object either way, so initialization still happens before the first setter, as it does now.

I'm keeping the surrounding braces, even though they only scoped the locals. Removing them would change the layout of generated-looking code for no gain, and leaving them empty of locals is harmless. I also drop the explicit `this.` qualifier, since no local shadows the field name anymore. I considered a small helper that creates and initializes a control, but the type differs per control and the parent argument differs per window class, and a helper would hide the simple two-step shape that every other window class shares.

Sibling window classes use the same pattern and need the same rewrite so the codebase stays consistent: u7a97u53e325, u7a97u53e327, ResemblanceWindow, BuilderChoiceWindow and others. Some of those call com.e4a.runtime.Objects fully qualified, and that qualification should stay as it is. For testing, what matters is that each window still constructs without error. Each field should be non-null, hold an instance of the matching Impl class, and report the same position, size, alpha and visibility as before. A compile of the whole project is the main check that initializeProperties accepts the field type.